Event posting in GroupAnnounceHandler, and in several other classes, goes through an opaque alias, `c.c().l(...)` from `td0.c`. Readers can't tell it is the event bus. We want these call sites to use the greenrobot EventBus API directly, so the code is readable and behaves as before.

GroupAnnounceHandler posts a `DataEvent(data)` when `announceGroupId` is non-empty. It does this through `c.c().l(...)`, imported from `td0.c`. That name says nothing about what it does. Judging from the matching call sites elsewhere, `c.c()` is probably the default bus instance, `l` is post, `j` is isRegistered, `q` is register and `s` is unregister. The project already imports `org.greenrobot.eventbus` types such as Subscribe and ThreadMode, so using `EventBus.getDefault()` directly is the natural choice. Writing a local helper would just be another alias.

In this file I swap the import for `org.greenrobot.eventbus.EventBus` and turn the call into `EventBus.getDefault().post(DataEvent(data))`. The condition and ordering around it stay as they are, so the event still fires before the recent-contact lookup. Other files need the same substitution, including register/unregister pairs and Java classes where `c` clashes with `k1.c`, so I use the full import there. I should still check whether anything else depends on `td0.c`. A test should confirm that a non-empty group id posts exactly one DataEvent and that an empty id posts none.